The ad-selection class works with its own config parser type, whose field names (creepy, redemption, results, challenged and so on) say nothing about what they hold. The activity screens parse the same kind of payload with `exercised`, whose fields are just as unclear and named differently. Reading or changing the ad logic means translating between two vocabularies for one record. I want the whole app to use one parser type whose fields have descriptive names, with no change in behaviour: the same config is picked, loaded, frequency-checked and shown as before.

Today `gambia` builds three configs from payloadA, payloadB and payloadC with `new virgin(...)`, both in `shalt` and in `freestyle`. A null payload is first replaced by "". Configs are tried in the fixed order A, B, C. One qualifies when `redemption` is not empty, today's show count from `olympic` is strictly below `results`, and today's click count from `getWithdrawnCount` is strictly below `challenged`. The chosen one goes into `activeAd` or `candidateAd`. `loadAd` then reads `creepy` as the ad type, `centre` as the centre value and `redemption` as the unit id. `checkFrequency` gets `successive`, `pistol` and `donkey`, and `showAd` gets `creepy` again.

The activity classes do the same job with `exercised`. There `race` plays the part of `creepy`, `shelby` of `redemption`, `furnish` of `centre`, `uday`/`sugar`/`requested` of the three frequency arguments, and `horsepower`/`aged` of the two daily limits. The same idea has two names in two places, and neither name says what the field means. That is the whole problem.

I'll keep one type, `exercised`, since most callers already use it. I'll give its fields names that match their roles: `category`, `target`, `valueB`, `paramA`/`paramB`/`paramC`, and `limitA`/`limitB`. Then `gambia` and the activities move over together. The other route would be to keep `virgin` and bring the activities over to it. That touches more call sites and still leaves the bad names in place. Renaming inside each class on its own would keep the duplicate. `virgin` probably goes away once nothing refers to it, but I need to search for remaining users before deleting it.

The risk is in the mapping, not the typing. I must confirm that `exercised` parses a payload into the same positions that `virgin` did. Otherwise `target` would pick up what used to be `redemption`'s neighbour, and the wrong unit id would load silently. The empty-payload case matters too: `new exercised("")` must still give an empty `target` and not throw, because the `!target.equals("")` check relies on that to skip unset slots. The limits must keep their numeric type, so the strict `<` comparisons against the long counters behave as before.

The order and argument positions of `checkFrequency(activity, key, paramA, paramB, paramC)` must match the old `successive, pistol, donkey`, and the same goes for the three `showAd` calls in the load callbacks. The activities' `nishant.diagrams` calls likewise keep their argument order. Other files that read `race`, `shelby`, `horsepower` and so on also need the rename. I still need to search the project for those names so nothing is left on the old ones.

A test should build configs from fixed payload strings and pin down a few things: `target`, `category` and both limits come out as expected; an empty payload gives an empty `target`; and A is preferred over B and B over C, with a config skipped when its show or click count equals its limit. The Robolectric start test, which launches every launcher screen through its real lifecycle, is a useful smoke check that the activities still come up after the rename.